The app is gaining a search overlay, a list of popular search terms and an advanced search form. Each of these screens, and the row layouts they use, is inflated through data binding. At present the binding mapper does not know any of these layouts. When DataBindingUtil is asked for one, it gets no binding back, so the screens cannot set up their views. The mapper should recognise the search overlay, the recent-search rows, the category chips, the search-terms screen and its rows, and the advanced search screen. Each should return its proper binding.

DataBinderMapperImpl answers DataBindingUtil in two places. A tag-to-layout map translates a view's root tag, such as "layout/item_sub_categories_0", into a layout id. A chain of layoutId comparisons in getDataBinder builds the matching binding class and returns null when nothing matches. The new search work inflates six layouts through DataBindingUtil. MaterialSearchView inflates material_search_view into a SearchBinding. SearchTermsActivity calls setContentView with activity_search_terms and expects a SearchTermsBinding. AdvancedSearchActivity does the same with activity_advanced_search and AdvanceSearchBinding. None of these layouts is registered in either the tag map or the branch chain, so each lookup falls through to the null return. The caller then probably fails as soon as it touches a field on the binding.

The fix is to register all six layouts in both places: material_search_view, item_recent_searches, item_search_view_category, activity_search_terms, item_search_term and activity_advanced_search. Each one needs an import for its binding class, a "layout/<name>_0" tag entry and an else-if branch. Some binding names differ from their layout names. item_search_view_category maps to ClickableTextBinding, item_search_term to TextItemBinding and material_search_view to SearchBinding, so each pairing needs care. I keep to the existing if/else chain rather than a separate lookup table, so the new entries read like the others. The tag and the branch have to agree. A layout present in only one of them would fail whichever lookup path misses it.

Other work still needs a check. LayoutIds must hold these six ids. The binding classes must take a (component, view) constructor. The row adapters, RecentSearchAdapter, SearchCategoryAdapter and SearchTermAdapter, probably inflate the item layouts through this same mapper. A test should inflate each of the six layouts and check that a binding of the expected class comes back, not null. The test should cover both the layout-id route and the root-tag route.